Search tabs misbehave once pages are reused or more results load. A recycled page keeps the scroll handler from the tab it showed before, so pagination can fire for the wrong tab or fire twice. Appended results are reported as changed rather than as newly added. Each tab should paginate only for itself, and new items should show up cleanly.

In the bind path of SearchCategoryAdapter, each page fills its inner searchItemAdapter and then, for every tab except the All tab, calls addOnScrollListener on binding.idSearchRV. Nothing ever removes these listeners. When a page view is rebound, whether for another tab or for the same one, it keeps every listener it had before. A page that once showed a paginated tab and now shows All can still trigger loading, and a page bound twice loads twice. The simplest fix is to call clearOnScrollListeners before the tab check, so each binding starts clean and only adds a listener when the tab needs one. I should check that nothing else registers a scroll listener on idSearchRV, because clearing would remove that one too.

In the append path, the list grows by dataList.size, but notifyItemRangeChanged only tells the RecyclerView to rebind positions it believes already exist. The new items are insertions, so notifyItemRangeInserted with the same start and count is correct. A test should bind one page as a non-All tab and then as All, and confirm that scrolling does not request more items. It should also confirm that after an append the adapter reports an insertion starting at the old size.